The screens that set up recycler decorations call the shared GenericMarginItemDecorator and GenericItemDecoration using the library's own parameter names, and HeadlineView reads HeadlineAdapter's realItemCount property directly. That ties each screen to the library's and the adapter's current naming. The headline pager should describe its setup in the app's own terms and get its real item count through the shared adapters helpers. Nothing visible should change: the same 4dp horizontal spacing, and the same resetScroll and list-update behaviour.

HeadlineView builds a GenericMarginItemDecorator with defaultItemDecoration set to GenericItemDecoration(horizontal = 4.dpToPx()) and a horizontal orientation. In resetScroll and in the list update it reads realItemCount off the HeadlineAdapter cast. Other screens are being moved off the library's named parameters too. Each one gets a small private file-level function under the same name that takes the screen's own argument names and forwards them to the library form. I follow that pattern here instead of changing the library or adding a shared wrapper, so every screen keeps its setup local.

My wrapper takes genericItemDecoration and orientation and passes them on as defaultItemDecoration and orientation. At the call site I pass GenericItemDecoration(4.dpToPx()) positionally. That only stays equivalent if the first positional parameter is the horizontal margin. The shields screen makes the same swap, so it is probably true, but I still need to check the constructor. For the count, I import getRealItemCount from org.fensatro.app.common.adapters and call it in both places. I need to confirm that it returns the same value the realItemCount property did, including a negative value when nothing has been shown.

The surrounding logic stays put. resetScroll returns early on a negative count, and zero still scrolls. The list update still reads the count before submitList, so it reflects whether anything was shown before. Tests should pin three things: the 4dp spacing on both sides of each page, resetScroll doing nothing on a negative count and scrolling on zero, and the pre-submit count being used on the first submitted list.